In the notifications list, when loading the next page fails, the messages already on screen vanish and the empty view appears, even though only the extra page failed. Also, leaving the screen within about a second after a load ends can crash the app. Failed "load more" should keep existing messages visible, and leaving early should be harmless.

In BPMessageFragment, the subscriber's onError always sets mRecyclerView to GONE and mEmptyView to VISIBLE, whether the failure came from a first load or from paging. Further down, the same method already branches on loadingMore to choose the toast text. I'll guard the hide-and-show-empty step with !loadingMore. A failed first page or refresh still shows the empty view, while a failed next page leaves the list alone and only shows the "load more failed" toast. Both handleMessageList and onError post a lambda with a 1000 ms delay that reads the mSwipeRefreshLayout field when it runs. If the fragment's view is torn down first, that field is probably nulled by view unbinding, so the lambda crashes.

I could null-check inside the lambda or remove callbacks on destroy. Capturing the view in a local variable and posting through it is smaller: the lambda then only touches a detached view, which does no harm. BPHomeFragment.hideLoading uses the same postDelayed pattern, so it gets the same fix. The test should make the next page fail, wait for the "加载更多失败，网络连接失败，请稍后重试" toast, assert the list is still VISIBLE, then destroy the activity and idle the main looper for a second without a crash.